The JSON adapters validate their arguments and required fields through helpers with opaque names like Jh2.k and Jh2.h. A reader cannot tell what these calls check. The ask is to have the adapters call the standard Kotlin runtime null-check helpers by their real, descriptive names. Each argument check and each required-field check should be self-explanatory, and the checks should behave exactly as they do today. This applies to this adapter and to the other generated adapters that use the same pattern.

In TypenameAdapter4 today, both b and writeValue start by passing each argument and its parameter name to Jh2.k. After the read loop and the parse of CatalogPresenceFragment, Jh2.h is called on typename, so a missing __typename fails only after the fragment has been consumed. From the call pattern, Jh2.k probably matches Kotlin's Intrinsics.checkNotNullParameter, since it takes a value and a parameter name. Jh2.h probably matches Intrinsics.checkNotNull. I still want to confirm that against Jh2's body before swapping the calls. The plan is to import kotlin.jvm.internal.Intrinsics and call those two methods directly. I'm not adding a local wrapper with nicer names, because that would just be another indirection.

The semantics must stay the same. The same values are checked and the order is unchanged, so typename is still checked after the fragment is parsed. The other adapters in this group get the same edit: DateExpiredAdapter, OpinionIdAdapter, AllCompaniesDataAdapter, CountAdapter2 and FilterValueDisplayTypeAdapter. FilterValueDisplayTypeAdapter already calls a class named Intrinsics, but through the short names k and h, so it gets the real import and the full method names too. AllCompaniesDataAdapter has a comment that still says Jh2.h, which probably needs updating. Tests should confirm three things: a null reader or writer argument still throws, a response with no __typename still fails, and a normal round trip still returns a CatalogPresence with the same typename and fragment.